The home screen fragment has collected static-analysis warnings and readability noise. Its horizontal lists are set up with a bare 0 for orientation, a literal action string registers for the time-tick broadcast, and casts that the compiler no longer needs sit on view lookups and on the context passed to Glide. A boolean is also stored in a temporary only to be tested once. The code should read clearly and stop triggering these warnings, and nothing the user sees may change: same list orientation, same pop-up dialog behaviour, same images and same clock updates.

HomeFragment's onCreateView inflates the layout once, binds with ButterKnife, and calls initRecyclerView on coupon_rv, seckill_rv, enjoy_rv and item_rv with 0 as the orientation argument. A reader has to know that 0 means horizontal. RecyclerView.HORIZONTAL says that directly and has the value 0, so the layout managers come out the same. I use that constant rather than LinearLayoutManager.HORIZONTAL because the call sites are about RecyclerView.

In the branch that hides ll_top and img_1 and shows rl_odl, the code reads UserManager.getInstance().isPopup() into isTrue and then branches on it. The log line inside the branch calls isPopup() again anyway, so the local adds nothing. Testing the call directly keeps the order the same: check, log, show informDialog, then setPopup(false). initTimePrompt builds its IntentFilter from the string "android.intent.action.TIME_TICK". Intent.ACTION_TIME_TICK holds that same string, so the receiver gets the same broadcasts, and a typo can no longer slip in.

The casts are the parts that need care. findViewById on contentView in the inform dialog setup is generic in the framework and support versions this project probably targets. The (ImageView) casts on img_dialog and img_dialog_finish can therefore go, as long as the compile SDK supports that. The casts in Glide.with((Context) context) are different. Glide has overloads for Context, Activity and Fragment, and they bind the request to different lifecycles. If the field context is declared as a plain Context, dropping the cast changes nothing. If it is declared as an Activity or FragmentActivity, the call would pick a different overload. I still need to check how BaseFragment declares context before I treat this as a pure cleanup. The new Dialog(context, ...) call nearby probably uses the same field. The edits in the other fragments follow the same pattern: dropping casts that the generic adapter types already cover, and inlining single-use locals.

Edge cases come mostly from the data code around these lines. The spuImg reads assume the array has at least two entries, and that stays as it is. The time-tick receiver is still registered on the host activity, and the comment there says it is unregistered in onDestroyView(). EventBus is still registered inside the rootView == null block, so all of that lifecycle behaviour is untouched. A cast that looks redundant but is not would show up as a compile error, except for the Glide one, which would compile quietly against another overload. That is why I single it out.

There is little to test for behaviour, because the aim is that nothing changes. A check worth having asserts that each of the four RecyclerViews ends up with a LinearLayoutManager whose orientation is HORIZONTAL. Another asserts that the filter passed to registerReceiver contains Intent.ACTION_TIME_TICK. A third asserts that the dialog shows only while isPopup() is true and that the flag is cleared afterwards. Beyond that, a clean build with the lint warnings gone is the main confirmation.